Across the app, the day/night theme-change event is matched with the bare number 8650 in many onEvent handlers. Nobody can tell what that number means, and it is easy to mistype or leave out of sync. Handlers should refer to this event by a clear, shared name.

In EarlyProjectSelectionListActivity, onEvent calls super.onEvent and then switches on messageEvent.MessageEventCode. On case 8650 it calls appBarLayout.updateOffectChange(), guarded by a null check. Other handlers use the same literal: PushManagerActivity, FocusActivity, SettingActivity, MoreServiceActivity, LiveAudioFragment, LiveDryActivity, AllAudioActivity, KRLaterOnSeeFloatLayout and ReadHistoryActivity. In each of them the branch reapplies theme-dependent state such as status bar mode, colours or toolbar offset, so 8650 clearly means the day/night switch. I'll give it the name DAY_NIGHT_CHANGED in a MessageEventCode holder in the entity package, next to MessageEvent.

The constant must be a compile-time int so it still works as a switch case label in Java and compares cleanly from Kotlin. That rules out an enum. Its value stays 8650, so behaviour does not change, and the null guard here stays as it is. Each caller needs the import. I probably also need to update the place that posts this event, and any leftover comments that mention 8650. A test should post an event with the constant's code and check that the theme handlers still run.